The URL overloads of the static parse methods on FICTDocument's factory name their java.net.URL parameter "file", so the signatures read as if they take a file path. One of them also carries a comment explaining this. The parameter should be named for what it is, so the signatures describe themselves without that comment.

Right now both parse(java.net.URL file) and parse(java.net.URL file, XmlOptions) hand their argument to XmlBeans.getContextTypeLoader().parse along with FICTDocument.type. The first passes null for the options and the second passes the caller's xmlOptions. The parameter name "file" is left over from the java.io.File overloads just above, which really do take files. That overlap is why the single-argument version needed a comment saying it actually reads from a URL. I'll rename the parameter to "u" in both overloads and delete the comment, because once the name is accurate the comment says nothing. I'll leave the java.io.File overloads alone, since "file" is the correct name there.

Java parameter names aren't part of a method's binary signature, so existing callers keep compiling and linking, and behaviour doesn't change. FINCDocument has the same pattern, including a similar comment, so I'll give it the same rename to keep the generated-style factories consistent. Other document types with the same layout probably deserve a look as well. A test only needs to confirm that parsing from a URL, with and without options, still returns the expected document.